In the error-mating loading code, the local variable holding the per-user database path is called `userSelf`. The name suggests the user's root node, not the error_mating subtree it points to. That misleads readers. The variable should be renamed to describe what it holds, with behavior unchanged.

The method builds a string of "users/", the current uid from FirebaseAuth, and "/error_mating/". It then passes that string to mDatabase.child() and attaches a single-value listener. The variable is named `userSelf`, which reads like a reference to the user's own node. It actually holds the path to the error_mating subtree, where each child is a rabbit key containing matings. The comment just above describes that structure, so a name matching it makes the code easier to follow.

I'm renaming it to `errorMatingPath` and updating its one use in the child() call. The string value and the listener logic stay as they are, so no data access changes. I'm keeping this a pure rename rather than restructuring the path construction. I still need to check that no later use of `userSelf` in this method is left dangling. No new test is needed beyond the existing behavior compiling and loading the same data.